Tests and callers outside AgentOutletSearchViewModel cannot reach its preferences or its retailersFlow, because both are private. Code that needs to inject or check preferences, or watch the retailer-search results, has no access. Both should be readable from outside the class, in line with other FOS view models.

AgentOutletSearchViewModel takes preferences as a private constructor property. It also keeps retailersFlow, an EventFlow of SalesRepresentativeCompaniesResponse, as a private val. The comment on retailersFlow says it is declared after the methods but still set up during construction, before any search is launched from the scope. Because both are private, nothing outside the class can see preferences or collect retailer results straight from that flow. That blocks tests that want to check what a search emits. The same widening is happening in SelectRetailerViewModel, OutletLandingScreenViewModel, FOSMobileLoginViewModel and others, so I am following that pattern here.

I will drop private from both and leave each type, and the flow's initialization order, as it is. Wrapping them in accessor functions would be heavier, and the sibling view models expose their fields directly. I should also check whether a public getter is already exposing retailersFlow and would now duplicate it. A test should collect retailersFlow after a search and check what it emits. It should also read preferences from outside the class.